The battery graph screen has three pages: percentage, temperature and voltage. They can show the wrong title and axis label, and the temperature or voltage high/low readings can fail to appear on their own page. This shows clearly when the device is turned while the temperature page is on screen. After the pages are rebuilt, each page should show its own title ("Battery Percentage", "Battery Temperature", "Battery Voltage") and its own axis label. The temperature page should show its high/low values and the voltage page its own, no matter which order the pages are created in.

Each of the three pages shares a set of static view references, and every page's onCreateView overwrites them. Those references are the legends, the graph title, the Y-axis label and the four high/low TextViews. Each page then builds a Runnable that does the database read on a new thread and posts the graph update back through mHandler. The title and Y-axis text are set at the start of that Runnable, not in onCreateView. Every page also looks up all four high/low labels, textview_temphigh, textview_templow, textview_volthigh and textview_voltlow, from its own rootView.

That is the root of the problem. When the Runnable finally runs, textview_batterygraphtitle and textview_batterygraphY no longer point at the page that scheduled it. They point at whichever page ran onCreateView last. So one page can receive several setText calls while the others keep the layout's default text. On top of that, those setText calls run off the UI thread. The high/low references have the same flaw. If the voltage page is created after the temperature page, it also overwrites textview_temphigh and textview_templow with views from its own layout, where the temperature legend is GONE. Whatever later fills the temperature high/low text (probably the handler callback that reads these statics) then writes into a hidden view on the wrong page. The order pages get created in after an activity recreate depends on the current item, and that is why turning the device on the temperature page shows the bug.

The smallest fix is to set the title and Y-axis text right in onCreateView, inside each page's branch, next to the legend visibility changes. At that moment the static still points at this page's own view, and we are on the UI thread. These strings are constants and need nothing from the database, so there is no reason to defer them. In the same spirit, only the temperature branch should look up the temperature high/low labels, and only the voltage branch the voltage ones. Then a later-created page of a different type can no longer steal them.

I could instead turn these statics into per-fragment fields and pass views into the Runnable. That would be cleaner, but it reaches into everything that reads those statics, including the handler code. This narrower change makes the sharing harmless for the values that matter. The class comment needs rewording to state the new rule: the title is set at once on the UI thread, and the high/low labels belong to the temperature or voltage page created last.

One edge case remains. If two temperature pages ever existed at once, the last one would still own the labels. With one page per type that should not arise. The percentage branch takes no high/low labels at all, and it does not need them.

The test should use the existing flow. Move the pager to item 1, the temperature page, then recreate the activity and let it settle. Then check that the temperature page's title is "Battery Temperature" and its temphigh shows the expected reading. It should also check that the voltage and percentage pages each carry their own title. That pins down both the title routing and the ownership of the high/low labels after a creation order different from the default.